The player pool holder lives in the backup2 package, next to unrelated helpers like ad management, bitmap loading and consent handling. That placement is misleading. This class is the in-memory cache of players that the draft, squad, card and stats screens read from. It is not backup code. Contributors looking for squad data don't find it where they expect, and the name "pool" doesn't say that it is a cached view. The holder should sit with the squad code under a name that reflects its role. Every caller must keep getting exactly the same players, groupings and counts as today.

InjuryDispatcher's case 12 reads PlayerPool.getLeaguePlayers() and builds a map from each position to the rating of the first league-13 player who plays it, falling back to 85. Which player sets a position depends on pool order. Many other call sites lean on the same object: getPlayers, getAllPlayers, allPlayers, all, byId and counts. They are spread across the draft dispatchers, card views, the list adapter and the jalmenex screen. The class sits in app.backup2, and that package doesn't describe what it is. It is a shared player cache that squad-related code consumes.

I am moving it into app.squad and calling it PlayerCache, with its API otherwise unchanged. The alternative would be a forwarding alias left behind in backup2. That keeps two names for one thing, and the misleading package stays findable. So I am updating every reference in one pass. In this file the whole job is swapping the import and the single call in case 12. The comment there notes that it builds the same map as DraftDispatcher's default branch, so both dispatchers should change together and keep calling the identical method. Nothing about ordering or the 85 default should move. The rename only touches the receiver.

Other files have to follow: DraftDispatcher, ZallaLinActions, DraftCupsFactory, CardLayoutListener, MenuLambda, ScreenDispatcher, CardBig, StatsDispatcher, CardListAdapter and the jalmenex actions. Some are Kotlin and some are Java, so both the Kotlin property-style access to counts and the Java static-style calls probably need checking for interop annotations on the moved declaration. Any reflective or string-based references to the old path still need a look. A test should pin down that case 12 still yields the same position-to-rating map, including the 85 default, when fed the same league-13 players in the same order.